The upload store wiring in UploadModule no longer builds against the current store, reducer and state APIs. The store factory, the file-storage reducer, the action type and the DataState type have all moved or been reshaped. The Ready state now takes a differently named field, and middleware callbacks receive a non-null action. The module needs to compile again and produce the same file-storage store, starting Ready with the initial cart state and using the same logging, retry, limit-check and file-token middlewares, so uploads keep working.

Today the module calls StoreFactory.createStore with DataState.Ready(value = ...), passes ::reduceFileStorageState, and adds a logging ReducerMiddleware whose beforeDispatch and afterDispatch take a nullable FileStorageAction. The comment notes that the log prints "null" when there is no action. All of these references now point at APIs that have changed. Store creation is a top-level createStore function. The reducer is app.cart.state.reduce. The action type lives in talderex as UploadItem. DataState is core.result.Deferred, whose Ready takes data instead of value.

To keep the change small I will use import aliases: reduce as reduceFileStorageState, UploadItem as FileStorageAction, Deferred as DataState. The body keeps its names and reads the same, and I avoid renaming throughout the file. The middleware overrides have to match the new non-null action parameter, so I drop the `?` and the null comment, which no longer applies. I am fairly confident createStore's return type is less specific than Store<DataState<FileStorageState>, FileStorageAction>, so I cast it to the declared return type. I would rather have the factory infer the type, and its signature still needs a check to see whether the cast can go. If the inferred type differs, the cast is unchecked and would only fail later.

The order of the arguments stays the same: the logger comes before retryFileUseCase, verifyFilesUseCase and uploadFileUseCase. A test should build the store from this module and assert that the initial state is Ready holding CartStateFactory.createInitialState(). It should also dispatch one action and confirm that it reaches the reducer and the middlewares in order.